The object browser in the R object preview view is built with a bare `false` flag. It offers none of the application's standard object actions and is not tied to the running R interface. It should behave like the main object browser: bound to the current R session, with the usual actions on objects.

In the preview view, RObjectBrowserView builds its RObjectBrowser from a root label, a null, and a literal false. It overrides updateFinished so that selectionChanged runs after each refresh. The boolean is unclear at the call site, and nothing tells the browser which R interface to query or which actions to offer on its objects. The browser constructor now probably takes the R interface and an actions provider instead of that flag. So I pass R.getInterface() first and RflowObjectActions.getInstance() last, and import that class.

I keep the root label, the null argument and the updateFinished override as they are, so selection handling does not change. I still need to check what the old false meant. If it turned actions off, the preview browser now gains actions. I'll confirm whether that suits a preview, or whether the actions provider needs a restricted variant. Every other RObjectBrowser caller must move to the new constructor too. A test should build the view and check that the browser reports the interface and action set it was given.